The WDR settings screen builds its range-and-current-value load from opaque helpers named hh.r_2, ch.j_2, ah.a_2.c/d and ug.k_2.q. Nobody reading the fragment can tell that these are ordinary RxJava map, zip and observer pieces. Other fragments in the module are moving to the real RxJava 3 names, and this one should too. The goal is a load path a maintainer can read and change with confidence, while behaviour stays exactly as it is today.

Today the WDR load first disposes any previous rangeDisposable. It then wraps DeviceParamRequests.rangeRequest and getRequest each in two hh.r_2 layers: a parser (WdrRangeParser or WdrDataParser) and then a result mapper. It combines the two sources with ug.k_2.q and WdrRangeMerger, and subscribes a ch.j_2 observer built from WdrDataResultHandler, WdrErrorLogger and two ah.a_2 constants. That observer is kept in rangeDisposable. The shape is clearly map, map, zip and lambda subscribe, but the names hide that.

I'm substituting the RxJava 3 equivalents one for one: ObservableMap for hh.r_2, Observable.zip for k_2.q, LambdaObserver for j_2, and Functions.EMPTY_ACTION and Functions.emptyConsumer() for the c and d constants. Those are exactly the substitutions the sibling fragments are getting, so the module stays consistent. I could rewrite this as fluent .map/.zipWith/.subscribe chains. But keeping the same construction lets me check equivalence line by line, and it keeps the explicit observer that gets stored for disposal.

The subscription call stays as .c(observer), as the other fragments also keep it. The disposal check it.l() and the ApiClient.instance touches remain as they are. Nothing here adds observeOn, unlike the ChannelOTA listener, so threading is unchanged. What needs a look is that the internal-package classes are visible and that the new imports resolve. A test should check that a successful range-plus-get pair reaches WdrDataResultHandler through WdrRangeMerger, that an error reaches WdrErrorLogger, and that a second load disposes the first subscription.